Opening the cam jam host sheet from the go-live screen and then closing it ends the host's live broadcast and drops the chat connection. The sheet also does not let the host do what it is for. It should show the go-live screen's own cam jam: the creators found by search, where each invited or joined creator stands, and an invite button on creators who are available. Tapping invite should invite that creator. Closing the sheet must leave the broadcast running. Hosts currently lose their stream just by looking at the list, which makes cam jams unusable.

Right now HostCamJamFragment gets its GoLiveViewModel through viewModels(), so the instance is owned by the sheet. The comment above it even says so: it is scoped to the fragment, unlike the activity's view model. When the dialog is dismissed, the fragment's ViewModelStore is cleared. GoLiveViewModel.onCleared then runs and ends the broadcast and disconnects the socket. That is the reported symptom. A second instance also has no connection to the host's real cam jam, because the invitations and the creators search live in the activity's instance. Switching to activityViewModels() fixes both problems. The sheet shares the go-live screen's view model, and closing it clears nothing. I'll rewrite the doc comment so nobody goes back to a sheet-scoped instance.

The rest of the fragment was written against members that GoLiveViewModel doesn't have. These are search(""), viewState with a paging call through creatorsRepository and an isLoading flag, and actionEvents, which is observed in onStart and cleared in onStop. The view model offers searchCreators and camJamState() instead. So the first page comes from gvm.searchCreators(""), called after super.onViewCreated. The list is fed by observing gvm.camJamState() with viewLifecycleOwner through a HostCamJamCallback. Tying the observer to the view's lifecycle, not the fragment's, stops it from outliving the view across a dismiss-and-reopen. The callback probably needs to clear hasPendingLoad once a page arrives, so that flag can't stay private any more.

I'll comment out the loadMore paging body and the actionEvents observe and remove, each with a note on what they wait for. I won't fake these members on GoLiveViewModel. Inventing a repository or an event stream with nothing behind it would hide that next pages and group-started events aren't implemented. The override keeps setting hasPendingLoad, so the rest of the fragment behaves the same while the paging body is switched off. Paging beyond the first page just does nothing for now.

The event callback needs a real invite path. The new adapter sends ActionEvent.InviteClicked with the CamJamViewer, and the fragment passes it to gvm.inviteToCamJam. I'll comment out the CreatorClicked branch. No row in this list opens a profile or the live screen, and neither is a destination in a navigation graph the go-live screen hosts. Anything else still falls through to viewModel.notifyEventFired.

The class also changes base. Its view model carries a typed state, HostCamJamViewState, so the sheet extends ShimmerListFragment2 and names that state as a fifth type argument. That base is a BottomSheetDialogFragment that binds each state from stateSubject while the view is alive. In GoLiveChatFragment, the commented-out host request now points at GoLiveViewModel.isHost as its real blocker, because HostCamJamFragment itself is no longer the missing piece. The adapter shows the invite button only for an available creator and only when the row's isMyPage flag is false. Invited and joined creators get a state label and no button.

A test should open the sheet from the go-live activity, dismiss it, and check that the activity's GoLiveViewModel is the same instance and hasn't been cleared, so the broadcast and socket stay up. It should also check that the sheet's gvm is the activity's instance. Tapping invite on an available creator should call inviteToCamJam with that viewer. A creator who is invited or joined, or whose row has isMyPage set, should show no invite button. Reopening the sheet should run the empty-input search again and not stack a second camJamState observer.